Form field definitions are reached through inconsistently named holders in the shared cache: some pages use `Cache.definitions`, others `Cache.Definitions`, with names like `codeF3` or `formFieldF3`. Every form page should reach its field definitions through one consistent holder and naming scheme, so the pages stay readable and compile against the same cache layout.

In this group's constructor, `Group__BBNE__sid2__Avskrbyggn` builds its `subNode` array. It makes a `Field__StandardCurrency` and a `Field__StandardBitBtn` from `Cache.definitions.formFieldF3` and `Cache.definitions.formFieldF8`, passing 225 and 227. Other pages reach the same kind of data through `Cache.Definitions.codeF1` and similar names, and one even uses lower-case `Cache.definitions.codeF*`. The holders and member names are mixed, so this group depends on a holder that the rest of the code is moving away from. The target is `Cache.ColumnTypes`, whose members follow the `formFieldFn` pattern.

Here only the holder changes, because the member names already match. Each field keeps its class and its number, so page structure is untouched. The same change has to go through every page that still refers to `Cache.definitions` or `Cache.Definitions`. `FieldNotes` moves to `intStringsListType`. The constant and text holders change to the capitalised `Cache.Constants2` and `Cache.ImprovementRuleTexts`. I still need to check that `Cache.ColumnTypes` has `formFieldF3` and `formFieldF8` with the same field types as before. A test should build this group and check that both fields are wired to the expected definitions.